CoverageUtils is cluttered with hand-written boxing and unboxing: every map or set key is wrapped in Long.valueOf, list indices go through Integer.valueOf, and values come back out through intValue() or doubleValue(). This noise hides the actual geometry (grid grouping, hole linking, polyline chaining, edge counting, triangulation and sector fitting) and makes the code harder to review. The wanted result is the same code without the explicit wrapper calls, letting the language box and unbox. Every grouping, deduplication, count and median must stay exactly as it is today.

CoverageUtils uses raw collections everywhere, and each access converts between primitives and wrappers by hand. Grid cells are grouped under Long.valueOf(key). Hole cell indices are stored with Integer.valueOf(i) and read back with ((Integer) ...).intValue(). Pair keys go into holeSeen and boundary as Long.valueOf(key). Edge counts in edgeUse are read with intValue() and written back with Integer.valueOf. Sector offsets are wrapped in Double.valueOf and read with doubleValue(). None of this does anything the compiler would not do itself, and it buries short expressions under ceremony. The nearby cleanups in other files, such as redundant (double) and (byte) casts and a hand-written iterator loop, are the same kind of tidying.

I am not turning the raw collections into generic ones here. That would be a wider change touching every declaration and cast. Switching to autoboxing keeps each line's meaning the same, and the existing (Integer) and (Double) casts on get() stay because the lists are still raw. After the cast, Java unboxes the value wherever an int or double is needed, including array indices like consumed[candidate] and the argument to segments.get(nextSegment).

The main risk is key type. Every lookup key has to keep boxing to Long, because a key that boxed to Integer would never equal a stored Long and lookups would silently miss. I check that each key expression is really long. The grid key gx << 32 ^ (gy & 0xffffffffL) is long. So are the pair keys of the form ((long) a << 32) | b. They therefore box to Long on both put and get, and that matches what is stored today.

Overload resolution needs a look at a few calls. holeCells.add(i) and start.add(i) take one argument, so they box to Integer and go to add(Object), not add(int, Object). For boundary.remove(key), a long argument cannot match an int-index overload, so it boxes and removes by key as it does now. In edgeUse.put(key, count == null ? 1 : count + 1), both branches are int and the result boxes to Integer. count + 1 is only evaluated when count is non-null, so there is no new null unboxing. The read (Integer) edgeUse.get(key) still throws if an edge were missing, exactly as the intValue() call did. That cannot happen because the first pass counts every triangle edge.

Nothing outside this file should need to change, since no signatures move. The byte-level results, such as the distance comparisons against holeCap and the aggregate(values, "median") call, get the same primitive inputs as before.

A test should pin the outputs: points landing in the same and in different grid cells, including negative coordinates; hole links added once even when found from both cells; segments chained into the same polylines; mesh-boundary edges recognised by a use count of exactly 1; the cavity boundary toggling shared edges out; and the per-sector median offsets, which are only computed for sectors with at least 3 samples. Each should match what the current code produces on the same input.